On the older shopping-cart confirm screen, a user with no saved delivery address can still tap the order button. The order then goes out with no address. Instead, the screen should stop and show a toast asking the user to choose a delivery address, "请选择收货地址", and place no order until one is set.

At present the submit path in Activity_addshopcar sets ad_id from shoppingBean.getAddress().getId() when an address exists. Otherwise ad_id stays null. The method then goes on to gather sell_id and the other fields without ever checking ad_id, so the order request carries no address. The fix is an early return right after ad_id is resolved. It uses TextUtils.isEmpty, which covers both a null address object and an address whose id is an empty string. Before returning, it shows a toast through ToastUtil.showToast(context, "请选择收货地址"). Checking at this point, before any request is built, means nothing is sent at all.

The test should open the older confirm screen for a user with no address and click the shop_car button. It should then assert that the latest toast is that exact text. After adding an address, the usual purchase flow should still go through.